The bottom-sheet dialogs in com.landemex.main.alert refer to their layout, theme and color resources through the app.res helper holders LayoutRes, Style and ResColor, rather than through the standard generated resource class. The dialogs should use the normal Android resource references instead, so resource access is uniform and uses the tooling-backed path. The dialogs must look and behave exactly as they do now.

Right now CommonTaskMutiTagDialog passes Style.AppTheme_Light_Dialog_Bottom to the Dialog constructor and inflates LayoutRes.dialog_common_muti_list in onCreate. The other alert dialogs do the same with their own layouts. ApprovalReasonDialog also reads ResColor.font_main and ResColor.font_gold for its WheelView colors. I want every one of them to point at the generated R class in app.res: R.style for the theme, R.layout for content views, R.color for colors. The resource names themselves stay the same.

ViewIds still has uses for findViewById in these files, so I keep that import and touch only the layout, style and color references. In each file I import app.res.R and drop the holder imports that are no longer used. I shouldn't delete the holder classes yet, because other code probably still uses them and that needs checking first. There is little to test beyond a clean compile, plus opening each dialog to confirm that the bottom theme, the layout and the wheel colors still resolve as before.